The JSON response parsers in ElementLookupTask and several other screens carry unclear numeric suffixes, such as parseResponse6, parseResponse7, parseResponse2 and parseResponse3. These numbers say nothing about what the methods do, and they make the code hard to read and search. Each one should simply be called parseResponse, with no change in behaviour.

In ElementLookupTask, parseResponse6 takes the server's response text. It returns an empty string on success and an error text otherwise. On success it also stores the id in remoteId as a side effect. The caller reads remoteId only when the error is empty. The "6" tells a reader nothing. ChangeTalvovanCommunityNameActivity and GlobalSearchFragment have the same pattern, with parseResponse7, parseResponse2 and parseResponse3. I'm renaming each of these to parseResponse and updating the call site that sits next to each one. I'm keeping the rename separate from any attempt to merge the parsers into one shared helper. The parsers differ: this one lets a non-empty "error" field win over "status", and the activity's version returns a map. Merging them would change behaviour.

GlobalSearchFragment has both parseResponse2 and parseResponse3. The hunks suggest they sit in different nested classes, and if so the two same-named methods don't clash, but I still need to check that. parseResponse6 is public, so I also need to search for any other callers, tests or reflection that use the old names. No logic changes. Existing tests for the error-wins-over-status rule and for remoteId only need their method name updated, and they should pass unchanged.